The social screens test suite has no coverage for taking revenge from a battle report. A defender who opens a military message, sees the report of an attack against them, and is allowed to strike back should be able to tap the revenge control and land on the PvP match-up screen against the attacker. This path is untested today, so a regression in the report screen, the revenge button, or the navigation to the match-up could ship unnoticed. We want an end-to-end UI test that exercises this flow.

The existing tests in SocialScreensTest already open the messages screen, pick the military category, tap the first report and wait until a BattleReportView is current. They stop there, so nothing checks what happens when the player acts on the report. The revenge flow needs more setup than a plain read: the player must be able to attack and be attacked, the opponent needs bounty info for both field and siege battles, and the report must name the current account as defender and carry canRevenge set to true.

My plan is to reuse the same navigation the neighbouring test uses rather than invent a shortcut into BattleReportView directly. That way the test covers the real path a user takes. I seed GameServer state before navigating: canAttack and canBeAttacked on GameStateResponse, fieldBattleInfo and siegeBattleInfo with a pointsBounty on OpponentResponse, and one unread MilitaryMessageResponse message whose battleReport has attacker Berta (account2), defender Aldric (account1) and canRevenge true. I assume account1 is the signed-in account in this fixture; that probably needs a look against the test setup. The opponent bounty data is likely what PvpMatchUpView needs to render without failing.

After the report opens, I tap R.id.revenge_button through ScreenDriver.tap and wait until find(PvpMatchUpView.class) is non-null. I use find rather than checking current() because the match-up may be shown as a dialog or nested fragment instead of the top screen. This requires importing PvpMatchUpView. The test should pin down that the button exists on a revengeable report and that tapping it reaches the match-up view.